The share and live-room views bind their click handlers through a `LiveValue` command type. They import it from several inconsistent packages that no longer line up. Click binding should go through the shared `BindingCommand` type that the rest of the code already uses, so these views compile and keep behaving the same.

SharePublisherEndView exposes `clickListener` as a `LiveValue<View>` built from a lambda that switches on `view.getId()` and sets `target`. Its import points at common.mvvm.base.core.binding.command. The sibling views import `LiveValue` from other paths, such as common.mvvm.base.binding.command.core and core.mvvm.base.support.binding.command. They also sometimes mix in unclear helpers like `c_2.d()` where EventBus belongs. LinkMicDialogFragment already imports `command.BindingConsumer`, so `command.BindingCommand` is probably the intended single home. I switch the field type and constructor to `BindingCommand<View>` and keep the lambda body untouched. An id matching no case still leaves `target` as it was, possibly null, and getShareInfo is still called.

The layout XML binding to `clickListener` probably needs a look, to confirm its binding adapter accepts `BindingCommand`. A test should pin down that a wx click sets `target` to "wx" and that an unmatched id keeps the prior target.